The photo screen calls toString() on values from lstImg that are already strings. This happens both where an image path is filtered out and where the image row is rebuilt. The calls add noise and suggest the list holds some other type. The cleanup should drop them and keep the behaviour unchanged.

Two places read from lstImg and call toString() on each entry. One builds lstImg0 by skipping the entry that equals Path. The other rebuilds imgline by calling setImg for every entry and then setImg("") for the add button. lstImg is probably declared as a List<String>, since the filtered list lstImg0 is one and its entries are fed straight into setImg. If so, toString() on a String returns the same string, so the calls do nothing. I'll check the declaration before removing them, because if lstImg turns out to be a raw or Object list, removing toString() won't compile.

Behaviour stays the same. equals(Path) compares the same string values as before, and setImg gets the same paths. One difference: a null entry used to throw in toString(). In the filter it now reaches equals() and throws there, so that case is unchanged. In the rebuild loop it would now pass null into setImg instead of throwing first. That probably doesn't matter, since the list should hold no nulls, but it is worth noting. A test should check that deleting a path removes only that entry and that the rebuilt row still ends with the add cell.